News articles that contain a "%" or "#" show up garbled or cut short in the article view. For example, "up 12% to rank #1" is mangled or truncated at the "#". The article body should appear exactly as it was written, whatever characters it contains.

Right now, when checkContentValid(news) passes, the article's web view gets news.getContent() through loadData with the MIME type "text/html; charset=utf-8" and the encoding argument "utf-8". With any encoding other than "base64", the web view treats the data as URL-encoded text. A "%" followed by two hex digits gets decoded as an escape, and a "#" begins a fragment, so everything after it is dropped. Article text is not URL-encoded, so these characters break.

I could percent-escape the content myself, but it is simpler and less fragile to take the content's UTF-8 bytes, Base64-encode them, and pass "base64" as the encoding. Then no character in the body has special meaning. I use Base64.NO_PADDING, which the decoder accepts, and keep setDefaultTextEncodingName("utf-8") and the charset in the MIME type so that non-ASCII text still shows correctly. The test should read the last loaded data the way the web view does and check that the article text ends with "strong anvil sales, up 12% to rank #1."